When a screen tells a signed-out customer they need to sign in, the app shows only the message dialog and gives them no way to sign in from there. The login flow should open as a sheet over the current screen, so they can sign in and carry on where they were.

Right now, when the error event reaches MainActivity, it builds the message dialog, sets it not cancelable, and shows it with the tag "MessagesDialog". Nothing else happens. When the action carried with it is ResetSignIn, the customer reads that they must sign in but is left on the same screen with no login in front of them. I want the activity to also show HostLoginSheetFragment, tagged "HostLoginSheetFragment", for that action only. The dialog stays as it is for every action.

I prefer a bottom sheet over navigating to the login host in the nav graph because the screen underneath stays in place. HostLoginFragment already knows it sits in a sheet through "is_from_sheet" and its hostSheet, and it closes the sheet instead of moving into the store. That sheet class, its layout and its binding already exist alongside this.

The sheet is probably shown on top of the non-cancelable dialog, and I still need to check which one the customer sees first. Two ResetSignIn events in a row could stack two sheets. A guard with findFragmentByTag is worth considering, and so is showing after state is saved.

A test should confirm that ResetSignIn opens the sheet under its tag as well as the dialog, and that other actions open only the dialog.